The phone player's channel list never shows the portal's channels. The channel and style results that reach its view model through the shared callback dispatchers have no handler to land in. The channel list should fill from the portal's channels. Its groups should be the default ones followed by each channel's genre, listed once, and its rows should show the channels of the chosen group. The styles that arrive for the list should be kept so the list is drawn with them. Tapping a row should reach the click flow it belongs to.

Today ChannelsFragmentViewModel takes a ChannelRepository, an analytics tracker and a router as private constructor properties. It exposes viewState and a few RVAdapterLD holders, and it keeps group and channel loading behind private helpers such as setGroups. The Java-side dispatchers need to call into this view model. CallbackDispatcher needs kinds 8 and 9 for styles and channels, and ModelLambda needs kind 16 for channels. There is nothing public for them to call, so the portal's data is dropped. The AnalyticsTracker alias now names the channel use case, kAARKHxmOK, and the factory passes a ViewModelFactoryHost where ChannelRepository used to be. The constructor has to follow that.

I add two entry points. A styles handler stores the raw map in a new RVAdapterLD, which the list reads. A channels handler wraps each element as a ChannelWithProgram built through the new ChannelRecord.of, with no program attached. It sets the groups to defaultGroups plus the distinct genre groups, then hands the rows to loadChannels. I run that inside launch because the loading probably suspends. Going through setGroups and loadChannels, rather than writing to channelItems and groupItems directly, keeps selection and ordering in one place. A small click helper emits a row id into whichever shared flow it is given, again inside launch, since emit suspends. Those three constructor properties and viewState become @JvmField, so the Java dispatchers and screens can read them as plain fields.

There are a few edge cases. The list is untyped, so any element that is not a VTyQQu5xIr fails the cast. The distinct call only merges genres if ChannelGroup compares by value. ChannelRecord.of builds a fresh group for every channel, so I still need to check that equality. An empty list should leave just the default groups. The styles map is stored unchecked.

Tests should pin down several things. Dispatcher kind 8 should set rawChannelsState to the map it is given. Kinds 9 and 16 should produce the default groups followed by each genre exactly once. Every channel should appear as a row that is available and selected only when it is a favourite. The click helper should emit the exact id into the flow it is given.